The equipment list adapters wrap every `StringUtils.setText` call in an explicit `(TextView)` cast around `helper.getView(...)`. Some adapters, such as EquipmentListAdapter, also add extra parentheses. The casts add noise to long binding code and read differently from adapter to adapter. I want these calls written plainly as `StringUtils.setText(helper.getView(id), text)` across all the equipment list adapters. What each row shows must not change: online/offline state, equipment number, remark, location, replenisher, the model string, and the "无" fallback for empty values. The aim is readability and consistency, not a behaviour change.

In this adapter's convert logic, each text field is set by taking `helper.getView(R.id.…)`, casting it to `TextView`, and passing it to `StringUtils.setText`. The fields are zxstate_tv, sbh_tv, bz_tv, wz_tv, bhy_tv and xh_tv. The logic around them stays as it is:
- The online row is shown only when board type and distribute status are both "2". It reads "离线" for "0" and "在线" for "1".
- Empty remark, location and replenisher name each fall back to "无".
- The model string joins model value, "门", specification and category.

The casts are probably redundant. Either `getView` is generic enough for the compiler to infer `TextView` from `setText`'s parameter, or `setText` accepts a broader type. I need to confirm which one before dropping them. If it is inference, the runtime check still happens implicitly. If `setText` takes a plain `View`, I need to see what it does with a non-TextView. I am only dropping the casts, not switching to a helper setter like `helper.setText`. That keeps `StringUtils.setText` and any null or formatting handling it does in the path, so the displayed text stays identical.

This is mechanical, but it has to be consistent. The sibling adapters use the same pattern and get the same treatment: BEquipmentListAdapter, EquipmentListAdapter and ReplenishTxListAdapter. EquipmentListAdapter also loses its doubled parentheses. The same goes for the state_tv calls further down, such as "未使用未分配", "未分配" and "未使用". After the casts go, I should check whether the `TextView` import is still used in each file, and remove it where it isn't. I also need a project-wide search for the cast pattern to catch adapters I haven't opened yet.

On edge cases: any of these ids that is not a TextView in the layout would have failed at the old cast. I should make sure the new form doesn't silently hide that. Null model or category parts still print as "null" in the concatenation; that is unchanged and out of scope here. A test, or a quick render check, should cover these:
- "无" appears for empty remark, location and replenisher.
- "离线" and "在线" map from isOnline "0" and "1".
- The online row is hidden unless both statuses are "2".
- Model "4", specification "A" and category "B" still render as "4门AB".